The profile editor opened from navigation shows the user's details but its fields cannot be changed, because it opens like the read-only profile tab. It should open with editable fields and the social section, so people can actually update their profile.

In `NavContentLambda`, the profile editor destination calls `EnterUserInfoScreen` with null, false, true, then its callbacks. The comment beside it says the third flag puts the screen "in edit mode". But that flag is what the profile tab uses for its read-only view, so passing true here locks the fields. The fix is to pass false and to rewrite the comment so the next reader does not fall into the same trap. I could rename the parameter or invert its meaning inside the screen, but the profile tab depends on the current meaning, so changing the call site is the narrower fix. I leave the other arguments and the callback wiring as they are.

The effect handler needs matching changes so the editable screen's actions reach the right callbacks, following the order the screen passes them. `EditPersonalData` goes to `onClose`. The two policy variants go to `onRetry` and `onUpdate`. A policy link goes to `onFinish` instead of launching a browser intent. A test should check that this destination shows editable fields, that the profile tab stays read-only, and that each effect calls its intended callback.